Loading a zipped frame archive, whether through the full import or through ZipFrames.loadFirstFrame, seems to leave the archive file open afterwards. Descriptors then leak, and the archive can stay locked for later deletion or overwriting. Both load paths should close the archive once they are done.

The test already loads a zipped archive through the codec and checks GifState: frame sizes, which frames are selected, and a delay of 150. It never checks whether the archive is released afterwards, and the first-frame preview path in ZipFrames.loadFirstFrame is not exercised at all. I suspect at least one of these paths opens the zip and never closes it. That is probably on an early return or when an exception is thrown, so the fix is likely to close the stream in a finally block or with try-with-resources on every exit. I still need to read both code paths to confirm this.

For the test, I'll call loadFirstFrame on the same archive and assert that it returns something. Then I'll list /proc/self/fd and check that no descriptor's canonical path matches the archive's canonical path. Comparing canonical paths handles any symlinks in the temp directory. The check only works on Linux, where /proc exists, which is fine where these tests run.